Several job test classes each carry their own copy of "log in by SMS code and land on the main screen", and the copies have drifted apart. The login-screen tests should use the same shared login path as the other suites. The double-tap guard test should stop sleeping over a second of real time: that wait slows the run and makes the test depend on the wall clock.

Today the login tests keep a package-private static login(mobile). It opens loginScreen(), types the number, taps getcode, waits for the server's code, types it and taps normal_login, then hands back the next MainActivity. Its comment says the agreement is ticked, but the body never taps anything for it. It also doesn't wait for the token before looking for the main screen. SupeiCase and BookingTest have their own variants of the same steps. The base class already has logIn(mobile, company), which waits until the token is stored. I'm adding loginToMain(mobile) there, which calls logIn(mobile, false) and returns next(..., MainActivity.class). I'll delete the local helper and point codeLoginStoresTokenAndOpensMainScreen at loginToMain. That test's checks on the stored token and the user's token stay the same. I'm not keeping a thin local wrapper, because the point is one path that every suite shares.

The second test, loginButtonIgnoresASecondTapWithinASecond, currently does Thread.sleep(1100) before the third tap, because the guard reads the real clock. That is also why it needs throws InterruptedException. I'll replace the sleep and the third click with a shared clickAgain on the same button, drop the throws clause, and keep both toast-count assertions at 1 and then 2. I still need to confirm that clickAgain actually gets past the one-second guard without real sleeping. If it doesn't, the count stays at 1 and the test will catch it.